In the image slider adapter, two local variables have unclear names. In the click handler, `data_string` holds the comma-separated "key:value" extras spec taken from an entry's "data" field. In `onCreateViewHolder`, the inflated item view is called `inflate`. Both names make the code harder to read. They should describe what the variables hold, and the adapter's behaviour must stay exactly the same.

When a slide is clicked, the handler builds an Intent from the "class" entry for that position. It then reads the "data" entry, falling back to the empty string, and stores it in `data_string`. That string is split on commas into "key:value" pieces, and each piece is logged, and each piece except empty ones and ones like "a:b:c" is turned into an extra. `data_string` is snake_case in Java code and only says "data". The value is really a spec of intent extras, so `extrasSpec` is the better name. Separately, `onCreateViewHolder` names the inflated layout `inflate`, which reads like a verb. `view` is what the holder actually receives.

This is a pure rename, so I keep everything else as it is: the null fallback, the comma split, the `Log.e` call, and the inflate with a null parent. Both variables are locals, so nothing outside their methods can depend on the names. I only need to update every use inside each scope, meaning the declaration, the assignment in the try block, and the split in the for loop. Any test should confirm that unchanged behaviour. With "data" set to "mode:1,ref:ab", the extras mode="1" and ref="ab" are still added. A missing "data" entry still adds no extras.